The AW report configuration mask misbehaves in three ways. The mark for the standard base price seems to follow whichever row is selected, not the price actually saved as the standard. The cost-base and bond-calculation lists pick up duplicate entries each time the mask is shown again in a session. Changing the currency fails outright when no currency was stored before, or the stored one has been deleted. The mask should mark only the saved standard, always show exactly two choices per list, and convert or keep costs sensibly when switching currency.

Today one field, selectedValue, does two jobs. It is loaded from the AWBASECOST configuration parameter before WOW_BasePriceList is shown, and the row-building code compares each row id against it to decide which row gets message 127 as the standard marker. The same field is what the set-as-standard handler writes back to AWBASECOST, so it is almost certainly also what the list selection updates. If so, the marker moves as soon as the user clicks another base price, before anything is saved, and the list suggests a standard that is not configured.

I want to keep the selection and the configured standard apart rather than change how selection works, since other handlers probably rely on selectedValue as the current pick. I'll add a standardValue field holding the configured AWBASECOST. It is set when the value is loaded, set again right after setConfigurationParameter stores a new standard, and the row builder compares against it instead of selectedValue. Only those two places make something the standard, so only those two update it. Anything else that writes AWBASECOST, if it exists, would still need a look.

The lists are a separate issue. costbaseRAMList and calculationTypeRAMList are the session's RAM lists, and show inserts rows 1 and 2 into them every time. Nothing empties them first, so a second show adds the rows again. I'll clear each list before the inserts, keeping the ids the same, because rows 1 and 2 are the values stored as AWCOSTBASE and AWCALCTYPE. The bond-calculation list is only filled when the repairtimes permission check passes, so its clear belongs inside that branch too. Other masks in the same report flow fill their RAM lists the same way, the text list and the add-parts lists, and need the same clearing, so I'll handle those together.

The currency handler looks up saved rows for both the old and new currency ids and reads CURRENCY_FACTOR from each. When the old currency has no row, because none was stored yet or it was deleted in currency administration, currRow_old is null and reading row_data throws. I'll treat a missing old row as having the new factor. The ratio new_factor/old_factor is then 1, so the costs keep their values and only take the new currency. Guessing a default factor such as 1.0 would silently rescale prices by an arbitrary amount. A missing new row still fails as before. That is a different case I'm not changing here.

Edge cases: the marker compares against the row id built as a string, so standardValue has to be the raw parameter text, and starting it at an empty string keeps equals safe before show runs. After set-as-standard the list is shown again with valueupdate, so the marker should move at once. Together with the lists being cleared, showing the mask twice must give exactly two rows in each list.

Tests should pin these down. Selecting a different base price without saving leaves the marker on the configured row, and saving moves it. Repeated shows give two cost-base rows, and two bond-calculation rows when the permission passes. A currency change with a missing old currency row leaves costs numerically unchanged. A normal change still scales, for example factors 1.0 to 1.5 turning 10.00 into 15.0.